The search page and its search box refer to their base activity and callback interfaces through opaque names like e_2, t.a.a.c and t.a.a.a_2. Nobody can tell what they are without digging. These types should carry readable names so the search code and its listeners are understandable and maintainable.

SearchMusicActivity extends n.c.a.e_2, and its two nested listeners implement t.a.a.c and t.a.a.a_2. From how they are used, e_2 is plainly the support activity base, since fragments hold it as their host. BackListener closes the page from the search box's back button, so t.a.a.c is the back callback. SearchListener receives the box's queries, so t.a.a.a_2 is the search callback. I'm renaming them to SupportActivity, BackCallBack and ICallBack. The fragment base h_2 becomes SupportFragment, and a few related members get readable names too: c_3 becomes supportActivity, b_3 becomes delegate. This is a rename of the types themselves. Local aliases or wrapper interfaces would just add another layer over the same unclear names.

Because these are project-wide types, every reference has to move in the same change, or compilation breaks. That includes SearchView's backCallback and searchCallback fields, SearchActivity, ActivityHolder, the grid list base, the click listeners that hold or cast to the activity, and the Robolectric HomeFragmentTest. Behaviour should not change at all, so the existing tests passing unchanged apart from names is the check. A stale comment in PlaylistItemClickListener still mentions n.c.a.e_2 and probably deserves updating.